The photo editing view is hard to read and easy to break because of its local variable names. In two places a local called `state` hides the `state` counter field, and a comment is needed to explain which one `state++` touches. Other names say nothing useful: `p`, `p1`, `param`, `copy`, `et`, a `drawView` that actually holds an `IFDragView`, and a `termometro` parameter on `setEffect` that really carries an effect name. I want clear, non-shadowing names throughout so the code can be maintained safely, with no change in behaviour.

The view mixes a field named `state` with locals that use the same name. When the face is set up, `rosto` is built from the field `state`, and right after that a local `AbstractCartoonState state` is declared from `rosto.getState()`. From then on every `state.` in that block means the face's cartoon state, and the comment says that the `state++` at the end still increments the field. One line even casts to `AbstractCartoonState` again even though the local already has that type. The touch-down handler does the same thing inside the tempItem block. It works now, but anyone who adds code in those blocks has to remember which `state` they are using. A wrong guess there breaks the counter that `setEffect` also increments.

My fix is to rename the locals rather than the field. The field is shared by other methods, such as `setEffect`, so renaming it would touch far more code. The face local becomes `rostoState`, which lets me drop both the explanatory comment and the extra cast. The local in the touch handler becomes `itemState`. Since these are pure renames, the values assigned (centred position, `larguraAtual`, `alturaAtual`, `scaleX`/`scaleY` set to `scaleWH`) stay exactly as they are. Once the shadow is gone, any leftover bare `state` inside those blocks would silently start meaning the counter field. So I need to check that every use in each block is renamed, including lines further down the touch handler.

The other names are fixed in the same pass. `copy`, the action returned by `CartoonUtil.intersectsAction`, becomes `handleAction`, because it picks between rotate, scale and move. In the touch dispatcher, `et` becomes `scaleType`. The three backup loops cast a bitmap layer to `IFDragView` but call it `drawView`, which clashes with the view's own role as `IFDrawView`, so I rename it `dragView`. The `setPunchParams` argument becomes `params`.

In `executePunch` I rename `cartoonopState`, `p` and `p1` to `rostoState`, `bitmap` and `punch`, and I drop the `param` alias so the code reads `punchParams.raioALgoritmo` directly. The alias added nothing: if `punchParams` is null, the code fails at the same point either way. The radius expression is unchanged, including the `Math.min` cap of 2F on the total scale factor and the 0.6D strength. I should also check that no field called `bitmap` exists that the new local could hide, because that would add the very kind of shadowing I am removing.

`setEffect` is an override, so renaming `termometro` to `effectName` does not affect the signature or its callers. The interface declaration may still use the old name, and it probably deserves the same rename for consistency, but the build does not need it. Inside the method the name is only passed on to `effectManager.setEffect`, followed by the `state++` on the field.

Nothing in this work should change behaviour, so tests should confirm that. After the face is loaded, its cartoon state should be centred at ((measuredWidth − w)/2, (measuredHeight − h)/2) with equal scale on both axes. A touch on a rotate or scale handle should still set that action, and a touch anywhere else should set move. A punch should use the radius divided by the capped scale factor. Each effect change should pass the effect name through and increase the field `state` by exactly one.